The code that seeds the preset themes (the default widget theme, the shadowed colour themes, and the Daydream "default" and "really dark" themes) no longer matches the WidgetConfig class the theme storage now works with. That class names its accessors differently, so the seeding code fails to build. The presets should be created exactly as before: same ids, same localized names, and the really dark theme's fully transparent inner circle. That way, first-run users and Daydream users still get the same built-in themes.

Today the preset filler builds each WidgetConfig and calls setConfigName for the label and setInnerCircleBackgroundColor for the really dark theme's transparent inner circle. It also sets ids, background, text, primary and secondary colours, and drop shadow. The theme repository is moving from app.widget2.WidgetConfig to the service package's WidgetConfig, where ids go through setConfigId and persistence through saveToPreferences, loadFromPreferences and removeConfig. ThemesEditor is being switched to getConfigurationName and setConfigurationName. So the WidgetConfig these themes end up in probably exposes the name as configurationName and the inner-circle colour as setInnerCircleBackground. The old calls simply don't resolve against it.

I could add bridging aliases with the old names on the config class. That would leave two names for the same property, while the other callers are already being renamed. So I rename the calls in place: the three setConfigName sites in the seeding block, the one in buildThemeWithShadow, and the inner-circle setter. The setters I keep (setConfigId, setBackgroundColor, setTextColor, setPrimaryColor, setSecondaryColor, setDropShadow) stay as they are. I still need to check that they exist with the same meaning on the service class. I also need to check which WidgetConfig this file resolves to, and whether it and the two models expect the same type.

The values must not drift. The default theme keeps id 1, the shadow themes keep their ids and colours, and the really dark theme keeps 0x00000000 for the inner circle. A test should seed a fresh store and then load the themes back. It should check the names and ids, and that the really dark theme's inner circle stays fully transparent after a save and reload round trip.